Nested `OptionItem` values inside `InputField` (in `optionsList` and in each list of `optionsMap`) are still read through `OptionItem.CREATOR`. With the nested model classes now handled by Parcelize, that reference no longer works. `InputField` must still restore these options from a parcel exactly as before.

Today `InputField`'s `createFromParcel` reads a presence flag, then a count, and calls `OptionItem.CREATOR.createFromParcel(parcel)` once per item. It does this for the list and for each keyed list in the map. The problem is probably that `OptionItem` now gets its creator from the Parcelize plugin, and Kotlin source cannot reference that creator as a companion member. So the explicit `.CREATOR` call breaks. The same pattern shows up in sibling models such as `PaymentMethod`, `FeeItem` and `IntentDetails`, so all of them need the same treatment.

I'll get the creator through the Parcelize runtime's reified lookup instead. This keeps the bytes identical. `parcel.readParcelable` looks tempting because it already appears elsewhere, but it expects a class name written first. That would misalign every later read unless `writeToParcel` changes too. Writing a manual companion `CREATOR` would defeat the point of Parcelize. I still need to check that the module has the parcelize runtime on its classpath. A test should round-trip an `InputField` with null, empty and populated `optionsList` and `optionsMap`, then confirm that the fields read afterward still line up.